Null checks across the codebase go through a local `Preconditions3` helper instead of the Play services `Preconditions` class that the rest of the Google APIs use. The callback guards in `ClientConnectionCallbacks` and many constructor and task checks should use the standard utility. The aim is one consistent way of asserting non-null, with the existing messages and failure behaviour kept as they are.

`ClientConnectionCallbacks` guards `onConnected`, `onConnectionFailed` and `onConnectionSuspended` with `Preconditions3.checkNotNull(this.helper, message)`. Each call carries the same message saying the callbacks must be attached to a ClientConnectionHelper before connecting. The same helper shows up as the one-argument form in many other classes, such as `ProtoHolder`, `StringResourceLookup`, `RecaptchaCallWrapper` and the measurement tasks. Having a separate preconditions class just for null checks duplicates something Play services already provides as `com.google.android.gms.common.internal.Preconditions`. I want every call site on that class. These classes sit in the `unnamed` package, so each needs an explicit import.

The replacement keeps both overloads, the bare check and the one with a message, so the call shapes don't change. I'm keeping the message strings word for word. I still need to confirm that the standard `checkNotNull` throws the same exception type as `Preconditions3`, and whether any caller relies on the returned value. After every file is converted, I'll search for leftover references before deciding whether `Preconditions3` can go. A test should check that calling any of the three callbacks on a `ClientConnectionCallbacks` with no helper attached still fails with that exact message, and that `ProtoHolder` still rejects a null value.